CleanItemLoader no longer compiles against the reorganized code. The AttributionNotifier it imports has moved packages and its loading entry point was renamed. The way PhotoCleanActivity is launched has also changed. The loader should open the photo clean screen and load clean items as it did before.

Right now CleanItemLoader imports AttributionNotifier from app.attribution.startup and calls AttributionNotifier.INSTANCE.loadItems in load. In launch it goes through PhotoCleanActivity.launcher.launch. Other callers already use the relocated class from app.media.storage. For example, SelectionActivity2's deleteItems now calls AttributionNotifier.INSTANCE.scanAsync with a context, an int, a list and an action. So I point the import at app.media.storage and call scanAsync, passing through the same context, n, list and task. There is no need for a wrapper that keeps the old name.

For launch, I use PhotoCleanActivity.Companion.launch(context). I still need to confirm that PhotoCleanActivity really exposes a Companion with launch(Context). The file still shows a nested Launcher class, so I should check how it is wired.

A smoke test should launch the activity and then load items. It should confirm that the task callback fires once scanAsync finishes.